The recycler view holders have accumulated clutter that makes them harder to read. Every view lookup carries an explicit cast that is no longer needed now that findViewById is generic. Several bind methods and constructors take cryptically abbreviated parameters (csu, cshm, li) and then assign them to fields. Some locals have misleading names: an inflated channel item is called "error", and the follow/unfollow tracking value is called "enable". A transition-name constant is misspelled TRHUMBNAIL. I want these holders cleaned up so the names say what things are. Runtime behaviour and tracked analytics values must stay exactly as they are.

In CloudScoredUserViewHolder the constructor fetches rank, picture, name, score, buttonAdd and medal through findViewById, each with an explicit cast to AutoResizeTextView, ImageView, TextView or ImageButton. Since findViewById is generic, the target field's type is inferred, so I can drop the casts and keep the same assignments. bindUser receives the user as csu and copies it into the cloudScoredUser field. I'll rename the parameter to cloudScoredUser and assign through this. The rest of the method already uses the rank parameter next to this.rank, so the shadowing style is consistent. I still need to check that the remaining body reads the user only through the field, or through the now same-named parameter that refers to the same object, so nothing changes meaning.

In onClick, the branch for user_scored_bt_add computes a string named enable. It is set to "false" when the button is selected and an unfollow is sent, and to "true" when a follow is sent. That string goes into StatPropertiesHelper.value for stat_event_follow. The name suggests button enablement, which is confusing because buttonAdd.setEnabled(false) sits just above it. Renaming it to follow states what it means. The literal values stay the same, so the analytics payload does not change.

The same sweep covers the sibling holders: cast removal in CloudUserViewHolder, ContactViewHolder, LocalMusicViewHolder and the channel holders. CloudLippViewHolder gets the parameter renames (li to listener, cshm to cloudLipp). In CloudChannelGroupViewHolder the "error" local becomes channelView. The TRHUMBNAIL constant is fixed to TRANSITION_THUMBNAIL. Its string value stays identical, so shared-element transitions still match. The main edge case is a cast that narrows to a type different from the field's declared type; I need to confirm each field's type matches its old cast. A compile plus a check that the follow event still reports "true"/"false" is enough to pin this down.